The binding classes' constructors take views under generic parameter names such as group and recyclerView, and then store them in fields with other, meaningful names. This makes the parameter order hard to follow, and a caller can easily pass the wrong view. The parameters should carry the names of the fields they fill, so each argument's role is plain at the call site and in the constructor body. Behaviour must not change.

In the promos binding constructor, the Group comes in as group and the RecyclerView as recyclerView. Each one is assigned twice: once to the legacy fields group and recyclerView, and once to emptyPromosView and promosList. Reading the constructor gives no hint that the Group is the empty-promos view or that the list is the promos list. The same pattern exists in the sibling bindings, where names like dotLoader, recyclerView2 and navigationView hide which field each argument fills. I will rename the parameters to emptyPromosView and promosList and update both assignment sites. The legacy fields group and recyclerView still receive the same objects. The order and types of the parameters stay the same, so existing subclasses and callers still compile and receive the same views.

The main risk is a shadowing mistake. Once a parameter shares a field's name, every assignment to that field must read this.x = x, and no bare name may silently refer to the wrong thing. A test should build the binding with distinct mock views and assert that emptyPromosView and group hold the same Group, and that promosList and recyclerView hold the same RecyclerView.